Some kinds of the `ModelSupplier2` supplier still throw `IllegalStateException` with a "moved to ModelSupplier2Copies" message, so any caller that asks for them crashes. Kind 0 should give back `true`. Kind 22 should give back the session's `beginTransaction` method (taking an int, an `SQLiteTransactionListener`, an int and a `CancellationSignal`), found on the type returned by the SQLite thread-session method. If that method cannot be resolved, kind 22 should give back null rather than fail. The database wrapper needs this lookup to start transactions through the thread session.

Today `invoke()` switches on `kind`. Cases 0, 12, 13 and 22 throw an `IllegalStateException` whose message says the kind has moved to `ModelSupplier2Copies`. Other kinds return serializers, constants or reflective handles. Case 21 just before builds and returns `threadSessionGetter`. Kinds 0 and 22 are still needed, so anything that invokes them fails at once. Kinds 12 and 13 keep throwing; only their message text changes to name `ModelSupplier2`. Whether anything still reaches those two kinds needs a look.

For kind 0, I read `LayoutDefaults.baseValue` into a local and then return `Boolean.TRUE`. The local is never used. The read is probably there so that `LayoutDefaults` is loaded before the value is handed out.

For kind 22, I follow the style the neighbouring reflective cases suggest. I touch `SqliteDatabaseWrapper.Companion`, take the lazily resolved `threadSessionMethod`, and if it is non-null, look at its return type. On that type I ask for the declared `beginTransaction` with exactly `Integer.TYPE`, `SQLiteTransactionListener`, `Integer.TYPE` and `CancellationSignal`. This depends on the thread-session lookup succeeding first. A null method, a null return type or a signature mismatch must all end in null. So I wrap the whole thing in a catch of `Throwable` and do not rethrow, because platforms without that hidden method are expected. Tests should pin down three things: kind 0 returns `TRUE`, kind 22 returns either a `Method` named `beginTransaction` with that parameter list or null without throwing, and kinds 12 and 13 still throw.